The ad views' method for attaching a Umeng analytics event tag is spelled `setUmentEvent`, a typo for "Umeng". The name should read correctly across the ad view classes and every fragment that sets an event tag, so the API is clearer and easier to find.

The method that attaches a Umeng analytics tag to ad views is declared in the abstract `AdvContentView` as `setUmentEvent(String eventTag)`. It returns early on an empty tag and otherwise sets up the show and click event names that are logged elsewhere in that class. The name misspells "Umeng", while the surrounding fields use the correct spelling (`umengEventShow`, `umengEventClick`). So the method is hard to find and inconsistent with its own class. I want the method named `setUmengEvent`, with its body and behaviour left exactly as they are.

This is a pure rename, and the build breaks at every caller that is missed. In this fragment that means both `AdvLeftPicView` header creations, one at adapter setup and one at data refresh, each tagged "cidian". Other places need the same edit: the other `CidianFragment`, `TangsiFragment`, `ChengyuFragment`, `CihuiFragment` and `ZidianFragment`, where `AdvNormalView` is used. I am not adding a deprecated alias under the old name, because every caller is inside this project. The event strings stay the same, so analytics data is unaffected. A successful compile is the main check. A test could confirm that an empty tag still changes nothing.